Typing in the Sinhala keyboard loses or misplaces text in several situations. Pending composed text disappears when I switch layouts. After a word is committed or text is inserted mid-sentence, the cursor does not end up just after the new text. After a backspace, the suggestion bar offers words for the wrong word when the line holds more than one word. Picking a suggestion while a word is still being composed can also misbehave. Composed text should always survive, the cursor should sit right after the inserted text, and suggestions should match the word being edited.

In toggleKeyboardLayout the code resets shift and calls clearComposingState without committing what is in composing. Whatever the user typed on the Sinhala layout is dropped when they switch to QWERTY. The fix is to call commitTyped with the current input connection before clearing. I prefer that to skipping the clear, because the new layout should start with an empty buffer. In onStartInputView, updateKeyboardTheme runs before the keyboard is chosen and assigned. I move it to the end so the theme applies to the keyboard that is actually showing.

The cursor bugs come from the newCursorPosition argument. commitTyped passes composing.length, but positive values count from the end of the committed text. So a multi-character word pushes the cursor past it, or it lands wrong when text follows. The other commit path passes 0, which leaves the cursor before the new text. Both should pass 1, which places the cursor right after the inserted text. A test should type into "AB CD" with the cursor after "AB " and check both the resulting text and the selection position.

The word lookup after a delete takes the text before the cursor and finds a space with indexOf. It then takes substring(index), which starts at the first space and keeps the space. With two or more words it returns almost the whole line. Using lastIndexOf and index + 1 isolates the last word. If there is no space, lastIndexOf gives -1 and substring(0) is still correct. It always drops one trailing character. I make that drop depend on the length value already in scope there; I should confirm what that value means for this path.

In onCandidateSelected I call commitTyped before committing the suggestion, so composing is flushed and its buffers are cleared rather than left stale. I still need to check how the suggestion text relates to the composed prefix so nothing is doubled. Tests should pin down several cases. Text typed before a layout switch must persist. Emoji insertion must follow existing text. Suggestions after a backspace must all start with the word being edited, including a word that follows earlier words.